Several activities have a private method called getStationInfoFromAssets2 that has nothing to do with assets. In the ticket price filter screen it actually restores saved filter data from SharedPreferences. Other screens use the same name for network checks, province lookup or index building. The misleading name makes the lifecycle code hard to follow and easy to break. Each method should carry a name that says what it does, and comments that mention it should be updated to match.

In TicketPriceFilterOptionView, getStationInfoFromAssets2 restores the filter data that onPause saves into the "ticketPriceFilterRestore" preferences. It only fills ticketData structures that are still null. initView calls it before the getFromShiftMap null check, and onRestart calls it again. The Javadoc already describes it as restoring locally saved filter data, and the onPause comment refers back to it by name. Nothing in the name matches the behaviour. It looks like the one asset-loading name in WBaseActivity was reused across unrelated methods. I'll rename it restoreLocalData, which fits the "storeLocalData..." log pattern used in the sibling screens. That is better than a more specific name such as restoreStations, because the method restores shift maps and lists, not stations alone.

This is a pure rename. Because the method is private, only the definition, the calls in initView and onRestart, and the onPause comment in this file need to change. Behaviour should stay the same. The preference keys and the null-only refill logic stay as they are. The same cleanup applies elsewhere. StationView, MiddleFilterOptionView and PassTrainNoFilterOptionView get restoreLocalData. SplashView's network check, AgentSalePointView's province lookup and SelectTrainNoView's indexing get names of their own. WBaseActivity's private asset reader goes back to getStationInfoFromAssets. SplashView's method is public, so I should search for outside callers. A build is the main check. A test could confirm that pausing and recreating the activity still refills ticketData.